The test host can only reach the main menu through one call that also takes over the activity. Because of that, a test cannot seed saved data (custom crab colour, high scores) before walking through language, sound and splash screens. Scoring tests also need a simple way to make a ball land and a point be counted. Turning the game with a delay should wait for real wall-clock time.

Right now toMenu calls takeOver and then taps through the language row, the sound question and the splash screens, all in one step. The customize and score-table tests need to write values into BaseClass data first, for example with saveIntToData, and only then walk to the menu. So I am splitting the walk-through into a static menu(sound) that starts from the language list, and toMenu becomes takeOver followed by menu. A test can then call takeOver, seed its data, and call menu itself. The new method throws nothing checked. That is why turn(n, ms) must keep declaring no exceptions: it now uses Thread.sleep and wraps InterruptedException in a RuntimeException. Thread.sleep lets real time pass, which the game's timing probably reads. I still need to check whether SystemClock.sleep under Robolectric only advances a fake clock.

For scoring, land(x) puts the ball at Game.ballX = x and just above the ground at BALL_R + 50, with no sideways speed and a strong downward speed, then turns 20 times at 120 ms each. The tests should show that one land adds a point and takes away a life, and that a fifth point reaches the game-over prompt.